The photo swap sheet still loads its photo lists through the old API client, while the rest of the app is moving onto the newer client. The sheet should fetch the "swapping" and "origin" lists through the same client and callback style as the other screens. The goal is one consistent networking path, so the old one can eventually go away.

Today PhotoSwapFragment calls ApiClient.getApi().getPhotos(type) in three places and wraps the result in an ApiCallback with showPhotos and showToast. The three places are the first load, which asks for "swapping" to match the default isPrediction = true of ViewState, the tab switch, and a refetch of the current tab. Other screens are being moved to ApiClient4 with ResultCallback, and the photo-lab endpoints there sit under labApi(). Some of them have been renamed, such as saveLabPhoto and markReplyRead. The matching lab endpoint for this list is fetchUserPhotos. It takes the same type string, so "swapping" and "origin" pass through as they are. I keep the same success and failure handlers and only switch to ResultCallback. I am not adding a helper to hold the repeated call. Most of the other screens inline their calls the same way, and this is a like-for-like swap.

Edge cases are unchanged. The refetch still appends to what the adapter already holds, because showPhotos decides that and I'm not touching it. I still need to confirm that fetchUserPhotos returns the same response type that showPhotos expects. I also need to confirm that ResultCallback reports failures to showToast the way ApiCallback did. A test should pin the type string for each isPrediction value, and check that success reaches showPhotos and an error reaches showToast.